Importing a negative decimal quantity, for example -1.5, is wrongly rejected with the "decimal overflow" error even when its fractional digits are within the allowed precision. Negative quantities with valid precision should import without error. The check should flag only values that really have too many decimal places.

For a BigDecimal quantity, the current code truncates to an integer part lValue with scale 0 and RoundingMode.DOWN. It then subtracts that from the value to get the fractional part pValue and sets its scale to QTY precision + 1. The overflow check compares the length of pValue.stripTrailingZeros().toPlainString() against precision + 2, which is meant to cover "0." plus the allowed digits. For a negative input, DOWN truncates toward zero, so the fraction is negative, e.g. -0.5. The string then carries a leading minus sign, one character too many, so a value at full allowed precision is reported as overflow.

The simplest fix is to take the absolute value of the fraction before setting its scale and measuring its length. This keeps the existing length-based check and its bounds as they are. A test should show that a negative value with exactly the maximum allowed decimals passes, that one with an extra decimal still fails, and that positive values behave as before.